The self-front skill processor no longer matches the reworked skill data class: the fields it reads for the caster id and for the skill's cast state are now under different names, so it does not build. It needs to read the same values as before, so self-front skills behave exactly as they do now.

Today `startSkill` looks up the caster with `getActorById(getSkill().casterId)`. When no caster is found, it calls `skillItem.setCastTime(-1L)` and pauses. Otherwise it creates a `SkillRole`, computes the step and angle, and adds an effect named after `skillItem.skill.getLowerName()`. The skill class has been restructured. The caster id now lives in `startTime` and the cast state in `state`, so these reads no longer resolve. I am pointing this processor at the new fields to match the sibling processors that get the same update. The name `startTime` for an actor id is unclear, but it is what the other processors pass to `getActorById`. I could add alias accessors that keep the old names. I won't, because `LockSkillProcesser` writes the target id back into the skill, and a second name for the same data invites drift.

Nothing in the logic changes. A missing caster still sets cast time -1 and pauses without effects. A present caster still gets the effect named from the skill. Any other processor still using the old names probably needs the same change; that still needs a look. A test should cover both paths: an absent caster gives cast time -1 and a paused skill, and a present caster gives an effect carrying the skill's lower name.